The home tab adapter no longer builds against the current feed model and view holders. The feed item's type checks (banner, title, history, new arrivals, editor's choice, rankings, upcoming, year best, game entry, long drama, high score, for-you, heroine, playlists) are now called as methods rather than read as properties. The game-entry holder's bind entry point and the double-ranking holder's title setter have also changed. The adapter needs to match these APIs so the home feed compiles again, with every section keeping the same view type and binding behaviour as before.

Today the adapter treats every type check on HomeFeedData as a property. resolveItemType reads isBanner, isTitle, isHistory and the rest inside one ordered `when`, and falls through to ItemEmpty. Each per-type onBind reads the matching flag the same way, and most then unwrap the related payload with `!!`. The game entry binds through holder.bindGame(positionNumber, "", homeGameItem), and the double ranking holder gets its title through holder.setTitle(...). All of these now clash with the current model and holders. The flags are probably declared as functions now. The game-entry holder's entry point is probably named bindGameEnter. The double-ranking holder probably exposes title as a Kotlin property, so the Java-style setter call no longer resolves. I need to confirm each of these against the classes before I edit.

The fix is mechanical: call each check with parentheses, use the holder's current bind name, and assign the title property. I could add property-style extension vals on HomeFeedData so the adapter stays untouched. I won't, because that hides the real API and leaves two ways to ask the same question. The same goes for keeping a bindGame alias on the holder. Matching the real API at each call site keeps a single source of truth.

Order matters in resolveItemType, because the first matching branch wins. I keep every branch in its current position and only change how the predicate is called. If an item ever satisfies two checks, it still resolves to the same view type as before. The ItemEmpty fallback stays as it is.

The null handling needs care in a few binders. LongDrama, HighScore, Heroine and PlayList use `item?.isX() == true`. With the safe call on a method, a null item gives null, and comparing with true skips it, just as the property form did. The other binders wrap the check in `item?.apply { ... }`, so null items are already skipped there. The `!!` unwraps of the payloads stay in place: the code still relies on the payload being non-null whenever its flag is true. The game entry still skips binding when homeGameItem is null, so a recycled holder can still show stale content. I am not changing that behaviour here. For the double ranking, the title is still set before bindData, and only the form of the assignment changes.

Other code that reads these flags as properties will break the same way. That probably includes diffing callbacks, exposure tracking or data builders that classify HomeFeedData. I'll search the project for each name, such as isBanner and isForYou, and for bindGame and setTitle callers on those holders, and update any I find. Compile errors should point to most of them. If any of this code is Java, the calls might have kept compiling while their meaning changed, so I need to check those sites by hand.

A test should pin down resolveItemType. For a HomeFeedData of each kind, it should return the expected constant: TYPE_BANNER, TYPE_TITLE, TYPE_HISTORY, TYPE_NEW_ARRIVE, TYPE_EDITOR_CHOICE, TYPE_TOP_RANK_DOUBLE, TYPE_UP_COMING, TYPE_BANNER_ITEM for year best, TYPE_GAME_ENTER, TYPE_TOP_RANK, TYPE_LONG_DRAMA, TYPE_HIGH_SCORE, TYPE_FOR_YOU, TYPE_HEROINE and TYPE_PLAY_LIST. An item matching none of them should get ItemEmpty. Binder tests should check two things: a null item never reaches the holder in the `== true` binders, and the game entry goes through the renamed bind with an empty second argument.